Every screen that sets up its top bar through initImmersionBar takes top_bar_color from the ColorRes2 resource class. The settings, collect, feedback, station detail and permission fragments and the theme click listener all do this. These callers should use ColorRes instead, so the top bar colour comes from one consistent resource class across the app.

Today SettingFragmentMain calls initImmersionBar(ColorRes2.top_bar_color) twice in initUi: once before it sets the title, and again after setAccessibilityTitle. Both calls pass the same value, and the file imports app.resource.ColorRes2 only for that constant. The same pattern runs through many other screens, Java and Kotlin alike. Those include the soft refresh time and distance screens, the remind, permission and collect fragments, LineFeedbackFragment, StationFragmentDetail, and ThemeClickListener, which calls it for SettingFragmentSoftVersion. The goal is for all of them to read top_bar_color from ColorRes. The simplest step is to swap the import and the qualifier at each call site. Adding a helper or changing initImmersionBar's signature would touch BaseFragment and widen the change for no gain.

The call sites have to move together. The ColorRes2 import is a compile-time reference, so any file I miss would probably still build against ColorRes2. I also need to confirm that ColorRes really exposes top_bar_color and that it resolves to the colour the bar is meant to show. I leave the duplicate call in SettingFragmentMain as it is, because removing it is a separate concern. A check should confirm that the project compiles and that the settings screens' top bar colour is right in both the normal and the impaired-vision theme after ThemeClickListener reapplies it.